The kit-details step in the main hub test creates KitDetailsActivity from a bundle copied out of the intent, not from the intent the app actually fires. That bypasses how the screen really opens. The test should open the activity with the real intent so it checks the true navigation path.

Right now the test captures the intent the hub fires, checks that its component is KitDetailsActivity and that it carries "device_id", and then calls start with only open.getExtras(). The activity it gets comes from a fresh intent that just has those extras copied over. Anything else the real intent carries never reaches the screen. The companion tests are moving the same way, toward following real taps and using the intent the app starts instead of handing over hand-built bundles.

I plan to build the activity with Robolectric.buildActivity(KitDetailsActivity.class, open).setup().get(). That way the captured intent itself goes in, and setup takes the activity through its normal lifecycle. After that I call idle() so posted work runs before the existing waitFor on the recycler's texts. This needs an import of Robolectric. The assertions stay as they are: the list should still show "Atorvastatin" and the powder label followed by 1. Those checks now confirm the screen works when it is opened by the intent the hub really sends.